The CALL_PHONE permission request in the new chat screen and its result handling use a bare request code of 0. That number is easy to collide with other permission requests and gives no hint of its purpose. The request and its result check should share a clearly named code so results are routed unambiguously.

Both branches of the call-permission flow in NewChatActivity call ActivityCompat.requestPermissions with CALL_PHONE and the literal 0, and onRequestPermissionsResult matches on requestCode == 0 before checking grantResults and dialing. Zero is a generic value that another permission request in the activity or its base class could plausibly reuse. If that happened, the call handler would run for an unrelated result. The existing comment already warns that grantResults[0] may belong to a permission other than CALL_PHONE. That is a sign the routing is fragile.

I plan to introduce a named constant, CALL_PHONE_PERMISSION_REQUEST_CODE, probably in the companion object, and use it in both request sites and in the result check. That way the three places can't drift apart. I keep the re-check of CALL_PHONE and the clearing of phoneNumber after dialing unchanged. Other requestPermissions calls in the class still need a look to make sure none shares the chosen value. A test should confirm that granting CALL_PHONE starts the call and that a result with a different request code does not.